When the MonoScan2000 driver initialises, several failures are swallowed. Examples are failing to read the node number, failing to find wavelength entries in the stored program, and failing to interpolate motor positions. The device then continues half-configured, with null or missing tables, and breaks later in confusing ways. Initialisation should fail loudly with a clear error instead. A program whose "lr-" entries run to the end of the list should also be accepted as valid.

Right now the node-number read catches every exception, sets nodes[0] to null, and carries on into getProgramSequence with a null node. The wavelength scan only closes a run of "lr-" entries when it meets a non-matching entry. A run that reaches the end of EEPROM therefore leaves endIndex at -1, and the code just prints "Unable to extract wavelengths from program." to stderr. The linearSpline call sits in an empty catch, so motorPositions can quietly stay null. Each of these lets the object look initialised when it is not.

I'll treat a run that ends at the end of the list as ending at EEPROM.length, so valid programs aren't rejected. The remaining failures become exceptions. In the node-number catch I rethrow IOException and TimeoutException unchanged, since the method probably already declares them and callers may handle timeouts separately. Anything else I wrap in an IOException with the cause's text. The missing-wavelength branch and the spline failure also throw IOException instead of logging or ignoring. Callers of this initialisation probably need checking to confirm they propagate or handle IOException. Tests should cover three cases: an "lr-" run at the very end of the program yields a full table, a program with no "lr-" entries throws, and a non-IO failure during node read surfaces as IOException.